The widget provider code has two misleading local names. In the update path, the plain Intent that targets the main activity is called `pendingIntent`, although it is not a PendingIntent. The actual PendingIntent sits right next to it as `pending`, so readers keep mixing the two up. In the receive path, the reservation id read from the broadcast is called `ID`, all caps, which reads like a constant and clashes with the usual Java naming. Please rename these locals so the names match what they hold and follow normal conventions. The widget's behaviour must stay exactly the same.

In the update loop the provider builds an Intent aimed at ResiSyncMainActivity. It sets ACTION_MAIN and the NEW_TASK | CLEAR_TOP flags, then wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes onto no_reservations_view as its click handler. The trouble is that the raw Intent is named `pendingIntent`, while the real PendingIntent is named `pending`. Anyone reading the getActivity call sees an argument called pendingIntent being passed where an Intent is expected, and has to stop and check the types. I'll call the Intent `mainIntent`, since it launches the main activity, and leave `pending` as it is.

In onReceive, when the action is CALENDAR_ACTION, the code reads EXTRA_ID with a default of 0 into a long named `ID`. It opens the activity only when that value is greater than 0, and it writes the same value back into the Bundle under EXTRA_ID. An all-caps local looks like a static constant and sits confusingly close to EXTRA_ID. So it becomes `id`, and the bound check and the putLong call use the new name.

These are purely local renames. Each variable is declared and used inside one method, so nothing outside those methods can refer to it. I don't need to touch the comments, flags, request code, bundle keys or the `> 0` guard, and I shouldn't. One thing to watch is that `id` doesn't shadow a field or parameter with the same name in onReceive. I'll confirm that when I make the edit. No other files are changing alongside this one.

No behaviour changes, so a test only has to confirm that nothing moved. An existing or simple test should show three things. Tapping the empty view still builds an activity PendingIntent for ResiSyncMainActivity with ACTION_MAIN and the same flags. A CALENDAR_ACTION broadcast with a positive EXTRA_ID still starts the activity with START_WITH_EVENTS set to true and the id copied over. A broadcast with a missing id, or an id of 0, starts nothing.